The activities that fetch lists from the server and show them in a ListView name their backing list `movieList` and each parsed item `movie`, and one comment talks about "adding movie to movies array". The app has no movies. These are about entries, transport notices, vehicle info and homework rows. The names mislead anyone reading or changing the parsing code. The variables and that comment should use a neutral name that fits the data, with no change in behavior.

In this activity, `movieList` holds `iwedCastAbout` objects. It is passed to `CustomListAdapterAbout`, cleared before each parse, and filled in a loop. That loop builds an `iwedCastAbout` named `movie` from each JSON object's "image", "description", "title" and "aboutid" fields. A per-item `JSONException` catch skips only the bad object. The names are probably left over from a list-tutorial template and say nothing about the data. I'm choosing `recordList` and `record` because the same pattern recurs across several activities with different item types (`iwedCastNotice`, `iwedCastHomework`). A generic name works for all of them and avoids inventing a separate name per screen. The "adding movie to movies array" comment becomes "adding record to records array" so it still matches the code.

This is a pure rename of private fields and locals. The adapter still gets the same list instance, `clear()` still runs before the loop, and the per-item catch is untouched. Every reference has to change together, or the file won't compile. That includes the adapter construction and, in other activities, `movieList.get(position)` in click listeners and request variables like `movieReq`. Those private fields are file-local, but a project-wide search for leftover `movie` identifiers is still worth doing. No test needs to pin down new behavior. The existing build, plus checking that the list still populates and skips malformed items, is enough.